The group-talk guideline action creator no longer matches the reworked state-syncer contract, which its reducer base now implements, so the guideline screen does not build. Both guideline reducers should override syncState as the contract declares, so accepting the guideline and ticking the agreement keep working.

Both the anonymous reducer returned by acceptGuideline and the named reducer class extend GuidelineReducer. GuidelineReducer now implements StateSyncer with four type arguments, adding the local state type and the screen's Notification type, and implements select instead of createSelector. Both reducers still declare the state parameter of syncState as an invariant Selector<GuidelineState>. The favorite screen's reducer overrides syncState with Selector<out FavoriteState>, so the contract probably declares a covariant projection. Kotlin treats a different projection as a different signature, so these overrides no longer override anything.

I could make the interface invariant again, but other implementers already use the out form. Fixing only the two guideline overrides keeps the contract uniform. The projection is only safe if the bodies just read from the selector and never pass a state into it, and I need to check that. A test should confirm that both reducers compile against the contract and still dispatch the same actions and notifications as before.